On the party-wise summary screen, the background statement (probably a log insert) is run as if it returned rows, so it can fail and the failure goes unseen. The screen then falls through to its normal "No Data" handling. Run the statement correctly and show any real error to the user.

Today the background task in PartywiseSummary prepares a statement, binds brok_id and query1, calls executeQuery and counts the rows of the result. The statement probably writes rather than reads, since OutsGrid builds brok_id and its query into an applog INSERT. Many JDBC drivers throw when executeQuery gets no result set. The catch then puts the message into z, but onPostExecute ignores r and branches only on count, so the error is lost.

I'll call executeUpdate and drop the row loop, keeping count = 0 and z = "Success". In onPostExecute, any r other than "Success" shows as a Toast before the count == 0 check. I'll do the same in PartyPerformanceGrid, DispatchGrid and OutsGrid so the screens stay consistent. I still need to check that z is never null when it reaches r.equals. A test should cover two cases: a failing connection shows its message and not the "No Data" dialog, and a successful run still reaches the existing branches.